The expiry-date picker on the make-payment screen uses an unclear type, `b_2`, and re-shows itself through an unclear one-letter call, `u()`. These now need to be the proper time-picker library type and its public show call. That keeps the screen in step with DialogHelper's showTimePicker signature and makes the reuse path readable and maintainable.

Right now MakePaymentActivity imports `o3.b_2` and stores the picker as a nullable `b_2` in `datePicker`. On the first showDatePicker call it builds the picker through DialogHelper.instance.showTimePicker and fills expiryMonth/expiryYear into the et_month_payment field from the selected date. Later calls call `datePicker?.u()`, and the comment above that calls it "u()". DialogHelper's showTimePicker is moving to return the pickerview library's TimePickerView, so this field has to take that type or the assignment won't compile. The matching re-show call on that type is `show()`.

I'll swap the import to com.bigkoo.pickerview.view.TimePickerView, retype the field, and replace `u()` with `show()`, including in the comment. The build-once-then-reuse logic and the selection callback stay as they are. What a test should pin down: the first call creates the picker, a second call reuses the same instance and shows it, and picking a date still writes "month / year" into the field.